The app's home screen is now Main2Activity, but NoTitleWebView still sends users to the old MainActivity when they tap its back button or press back after arriving from a deep entry. These return paths should land on the current home screen, the same as other screens do.

NoTitleWebView has two return paths. The back button's click listener always builds an Intent to MainActivity, starts it and finishes. In onBackPressed, when mFlag is 0 it defers to the default behaviour. Otherwise it starts MainActivity and finishes. The rest of the app is moving its "go home" jumps (wallet, settings logout, pay success, login, order record, and others) to Main2Activity. Web links across those screens are also being pointed at NoTitleWebView instead of CommWebView, so this screen becomes the main web container. If it keeps returning to MainActivity, users would end up on the retired home from a screen they now reach far more often.

I'm only swapping the target class in both places. The mFlag == 0 branch and the finish calls stay as they are. A shared "home" helper would be tidier, but every other screen is inlining the same swap, so I'll stay consistent. A test should check that both the button and a flagged back press launch Main2Activity, and that mFlag == 0 still does a normal back.